In VolumePanel8, each stream row needs a surface drawn behind it, and that surface should reflect whether the row is selected and follow the current theme. Today nothing gives the row a theme-aware backdrop, so selected and unselected rows look the same and ignore the palette.

Right now IconLambda only implements Function2 and is built from a label, tint spec, size, flags and mask. It has no one-argument entry point, so it cannot serve as a draw block that receives a DrawScope. Rather than add yet another small class, I'm letting IconLambda also implement Function1 and giving it a kind 3 constructor. That constructor stores the ThemePalette in receiver and packs the selected flag into flags as 1 or 0. The unused fields get null or zero. The single-argument invoke casts its argument to DrawScope and hands it to PrismBackdropDraw.row with flags == 1 and the palette.

That invoke ignores kind, so it should only ever be called on kind-3 instances. I'll probably want to check that no existing IconLambda ends up where a Function1 is expected. Alongside this, ToggleLambda gains kinds 11–13 for the row, slab and gear backdrops, and VolumePanel8 now calls LayerBackdropModifiers.drawBackdrop. A test should pin down that a selected row and an unselected row each reach PrismBackdropDraw.row with the right boolean and the same palette.